The trouble code screen mangles codes that contain the byte 43, so P0143 is split apart and shown as wrong or extra codes. Each reply frame should yield exactly its own codes, whatever byte values they hold, and this should hold both for the first read and for a sync.

DTCActivity splits the raw mode 03 reply on "43 " in two places: the initial read and the sync path. That string is the response header, but it is also a valid data byte. A frame like "43 01 43 01 33 00 00" therefore breaks into extra pieces, and a P0143 code gets cut in two. A frame is 7 bytes with their spaces, 21 characters, so cutting every 21 characters with a \G lookbehind keeps each frame whole. The leading "43 " header still has to be removed from each piece further down, and I need to check that that code works on these longer pieces. AutoHealthCheck has the same split and needs the same fix.

Tests should cover a reply whose code holds 43 and a reply with two frames, and check that the listed codes and their names are right after a sync too. Input that isn't a multiple of 21 characters probably leaves a short last piece, so the parsing has to tolerate that.